Parts of the update dialog code use vague local and parameter names, such as a generic `textView` for the update-log view and a bare `i` for download progress. This makes the code harder to read. Rename them to say what they hold, and drop needless temporaries, with no change in behaviour.

In UpdateDialogImpl, the view returned by dialogMaker.getContentView() is held in a local called textView. It receives the update log text and a scrolling movement method. The name says nothing about what the view is for, so I'll call it updateLogView. In the confirm path, a DownloadEngine is put into a local named engine and used once for startUpgrade(activity, updateResponse). That temporary adds nothing, so I'll construct and call it inline. The null check, the call order and the setFromManualCheck(true) that comes first all stay exactly as they are.

This is a readability pass, so the same cleanup carries over to DownloadingDialog.updateProgress, where the parameter i becomes progress. Other files in the pass probably need the same treatment. Nothing changes at runtime, so I don't expect any new tests. The existing behaviour of the dialog showing the log and starting the upgrade on confirm should still pass unchanged.